The presenters and the resource update receiver pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 happens to mean a short toast, and nothing ties the literal to the Android duration values. That makes the validation feedback in the find-password flow, and the matching calls elsewhere, harder to read and easy to get wrong when edited. Each of these calls should state plainly that it wants a short toast. No visible behaviour should change.

In this presenter, each validation branch shows a toast and returns early when the input fails. That covers a username that is empty or shorter than 6 characters, an identify code shorter than 4, a new password shorter than 6, and a confirmation that does not match. Every one of these branches calls ToastUtils.show(mContext, resId, 0). The third argument is a duration, and 0 is probably forwarded to Toast.makeText, where it matches Toast.LENGTH_SHORT. The code works, but the magic number hides what it means.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. A shared constant inside ToastUtils or a new overload without the duration would also remove the literal. But that means touching the utility and every caller's signature, and it still adds a project-specific name where the platform already has one. Using the framework constant is the smallest change and keeps the value the same. The validation conditions, messages and early returns stay exactly as they are. The other branches, the isCharacterRegister and isCharacter checks, may make similar calls that still need a look.

The same pattern appears in ChangePasswordPresenter, GetIdentifyCodePresenter, the business and technician style presenters, GetBusinessCertifiedPresenter and ResourceUpdateReceiver. Each of those gets the same substitution and import. It is a pure readability change, so a test only needs to confirm that the presenter still shows the expected string resource with the short duration for each failing input. That is easiest if ToastUtils can be verified through a mock.